The selfie camera screen has two failure paths that leave it broken. When saving a captured photo throws an I/O error, the error is only logged: the processing text stays on screen and the user gets no feedback. If the screen was launched by another app to return a photo, that app is never told the capture failed. Switching cameras can also fail: the device refuses to open the requested camera and the preview gets a null camera. Both failures should be reported and recovered from cleanly.

In the capture save path, an IOException is caught and only printStackTrace is called. The processing text set up for the save is probably never hidden, and the user is not told anything went wrong. When finishAfterCapture is true, a calling app waiting on a result gets nothing useful, and the activity stays open. The fix is to hide the process text and show a Toast ("Image could not be saved") in the catch. This work runs off the UI thread, so it has to go through runOnUiThread. When finishAfterCapture is set, I also set RESULT_CANCELED and finish, so the caller sees a cancellation rather than a hang. That needs the Activity import. Separately, I read the "output" extra with getIntent().getParcelableExtra instead of getExtras().getParcelable. getExtras() returns null when the intent carries no extras, and that would throw before localUri can even be null-checked.

In camera switching, the code calls CameraUtils.openCamera(i) and then stores i with CfManager.setCameraId even if the returned camera is null. openCamera returns null on failure, so that null is passed to setCamera on both the activity and the view. Rather than aborting the switch, I reopen the current camera using the stored id, and I only update the stored id when the new open succeeds. This keeps the preview alive and the stored id consistent. The fallback open could itself return null, and that case is still unhandled and worth checking.

Tests should check three things. A forced IOException hides the text, shows the toast, and cancels the result when finishAfterCapture is set. An intent with no extras no longer crashes. A failed camera open keeps the previous id and camera.